ByteStreamCodec still depends on the ByteArrayBuilder and ByteArrays helpers to collect decoded output and to copy the first input slice. The codec should rely only on standard library classes and the project's own byte helpers. Decoding must behave exactly as it does today.

Right now decode feeds the input and then reads output in 2000-byte chunks into a ByteArrayBuilder until readOutput returns nothing. On the first call, feedInput builds an AppendableInputStream over ByteArrays.slice(data, offset, length) and wraps it in a DecompressorStream. I want to drop those two helper types. ByteArrayOutputStream with write and toByteArray is a direct replacement for the builder. For the slice, the project's ByteUtil.copyOfRange takes (data, offset, length) and turns it into Arrays.copyOfRange with offset + length as the end, so the call keeps the same argument order. The copy matters because AppendableInputStream keeps the array it is given and reads from it. Passing the caller's buffer directly would let the stream alias it.

Once done, I should check the other places that still use ByteArrayBuilder or ByteArrays and make sure the imports resolve. The test needs to confirm that chunks encoded in sequence decode in order as one continuous stream. It should cover the first call, which creates the stream, and a later call that appends to it.